The test that checks 下一步 is hidden below the screen and becomes reachable after scrolling uses its own hand-built touch drag to reveal the button. That gesture depends on window size, fixed fractions and synthetic timing, so it may scroll too little or be read as a fling. The test should bring the page to its end reliably, using the driver's existing way of scrolling.

Right now `MeJobsTest` has a static `dragUp(AppDriver)` helper. It takes the first window from `app.windows()` and dispatches raw MotionEvents to it: an ACTION_DOWN at 80% of the height, ten ACTION_MOVE steps 10ms apart up to 20%, and an ACTION_UP at t+150, followed by `app.settle()`. The outcome depends on the device height, on touch slop and velocity tracking, and on how large the page is, so one drag may not bring 下一步 fully on screen. The assertion uses `onScreen`, which needs the whole height to be visible, so a partial scroll fails it. The MotionEvents are also never recycled.

I'll call `app.scrollToEnd()` instead. The driver already offers that, and it states the intent directly: reach the bottom of the page, not move a finger by some fixed fraction. I need to confirm it settles before returning, since the old helper ended with `settle()`. The helper has only this one caller, so I can delete it. The test should still assert that 下一步 is off screen before the scroll and fully on screen after it, and then click through to see 张三.